When a reverse-geocode lookup finds no addresses, the address bar stays stuck on its loading placeholder forever. It should fall back to the user's best saved address, as it already does on error. Also, choosing the best user address should ignore coordinates from a state that isn't a success.

In the geocoding callback, onSuccess only sets a state when ValidatorHelper.listSize(addresses) is greater than zero. An empty list sets nothing, so the loading placeholder never clears. The error path already falls back to a user address, so the simplest consistent fix is an else branch that calls selectBestUserAddress(null). I could instead push an error Resource, but then an empty result would look like a failure rather than a normal fallback. Passing null makes sense because there is no resolved location to be closest to.

The other branch picks the nearest user address from currentResource.data's latitude and longitude, but it only checks that data is non-null. A loading or error Resource can probably still carry stale data, so I also require currentResource.status == 1, which I take to mean success. Otherwise it passes null. Tests should check that an empty geocode result ends in a user-address state and that a non-success current state leads to selectBestUserAddress(null).